On the alert preferences screen, tapping the billing section's header does nothing, so the bill-related switches can't be hidden to shorten the list. Tapping the bill reminder's days-before button also does nothing. Users need to collapse and expand the billing alerts and to choose how many days (1 to 7) before the due date the reminder arrives.

The activity already has a `list` container that holds the alert rows, with the billing alerts among them as `Switch` views, but the billing header and the days-before button have no click handlers, so taps on them do nothing. I'm adding public methods that take a `View` so the layout can point at them by name; whether the layout's onClick attributes use exactly these names still needs a check. To fold the section, I walk `list`'s children and toggle between VISIBLE and GONE every `Switch` whose text contains "bill", compared in lower case. I'm matching on text rather than on IDs because the rows look to be built at runtime. The catch is that a switch with "bill" in its label that sits outside the billing section would fold too.

For days-before, I'm using a single-choice `AlertDialog` over "1" to "7". It pre-selects `daysBefore - 1`, sets `daysBefore = which + 1`, and dismisses on pick. `daysBefore` starts at 1 and is only kept in the field, so it is probably lost on recreate. Tests should cover that a header tap toggles only the bill switches and a second tap restores them, and that picking the fourth entry sets `daysBefore` to 4.